VariantRenderer2 still extends the old RenderLiving base and reads its four texture paths from StringTableE. The other mob renderers are moving to LivingEntityRenderer and to a consolidated set of string tables. It needs to follow them so it keeps building and resolving textures the same way.

Right now VariantRenderer2 subclasses RenderLiving. Its static initializer builds textureDefault, textureVariant1, textureVariant2 and textureVariant3 from StringTableE.strings at indices 507, 506, 508 and 509. The sibling renderers are switching to LivingEntityRenderer, and PartDeserializer's lookups at 902–904 are moving from StringTableE to StringTable at the same indices. So the same entries probably now live in StringTable under unchanged positions. I'll swap the superclass and point all four lookups at StringTable, keeping each index the same. Renumbering would silently bind the wrong texture.

Several siblings also rename their texture override from getTexture or getTextureFor to getEntityTexture. This class's override sits in a part of the file I'm not changing, so I still need to check it against LivingEntityRenderer's signature. The constructor's super call needs the same check. A useful test loads this renderer's class, resolves each of the four textures, and confirms they match the paths StringTableE gave before.